Procedure-driven animations such as Pigzilla's death animation never play for players. The server decides which animation should run, but the model in the client's world only ever shows its default animations. The animation a procedure picks on the server should reach every client and be rendered there, for Pigzilla and for the other GeckoLib mobs that use procedure animations.

Right now each GeckoLib entity (PigzillaEntity, BitingPigEntity, VomitRayEntity, LaserExampleEntity) stores the requested animation in a plain private String field, animationprocedure. setAnimation writes that field and procedurePredicate reads it. Procedures run on the server, so only the server instance ever sees the new value. The client copy keeps "empty", and its predicate returns PlayState.STOP. A plain field is never sent over the network. The entities already sync other state, such as DATA_currentAnimation and DATA_yaw, through SynchedEntityData, so the fix that fits the code is the same approach. I'll define a STRING accessor in each class, default it to "empty" in defineSynchedData, have setAnimation set it, and have the predicate read it. A custom packet would be more work and would not match how the rest of the entity state is carried.

The test should copy every public static DATA_ accessor from a server Pigzilla, after its death procedure has run, into a fresh Pigzilla built on a ClientLevel. It then checks that rendering the client shows "animation procedure death". That pins down that the value lives in synced data rather than in a local field. Since the test copies every DATA_ field by reflection, the new accessor has to be public static and its name has to start with DATA_.